The dispatch methods in the View$frame module body (apply1, apply2, apply3, apply4) are cluttered with redundant `(Object)` casts on arguments that are already declared as Object before they are passed to `$main` methods. The casts add noise, break some calls across lines for no reason, and make it harder to spot the casts that do matter, such as the checked Symbol and Component conversions that throw WrongType. The cleanup should make these dispatch switches easier to read and review without changing which method is called or what any case returns.

In each applyN override of this ModuleBody subclass, a switch on proc.selector forwards the incoming arguments to a method on `$main`. Many cases wrap those arguments in `(Object)` even though arg1, arg2, arg3 and arg4 are already typed Object in the method signatures. Examples are getSimpleName, androidLogForm, sendError, processException, addToEvents, lookupHandler, addToComponents, Download2$DownloadComplete and Spreadsheet1$GotCell. A cast from Object to Object compiles to nothing, so it is pure noise. In case 11 it even spreads a one-argument call across two lines.

These casts are a readability problem, not a behavior problem. Stripping them makes the real conversions in the same switches easier to see: the try/catch blocks that narrow arg1 to Symbol or Component and throw WrongType with a procedure name and argument index. The comment before addToFormEnvironment already says that only the first argument is checked and the stored value may be any object, null included. Removing the cast on arg2 there makes the code match that comment.

I want to confirm that no cast is doing overload selection. If a `$main` method had overloads such as sendError(Object) and sendError(String), then `(Object)` on an Object-typed expression would still not change resolution, because the static type is already Object. So dropping it cannot pick a different overload. The calls that mix typed and untyped arguments, such as addToFormEnvironment(symbol, arg2) and addToGlobalVarEnvironment(symbol, arg2), keep their typed arguments exactly as they are. I leave the narrowing casts and their WrongType handling alone, along with the `arg3 != Boolean.FALSE` conversion in dispatchGenericEvent and the Boolean.TRUE/FALSE returns. The return statements and the `return Values.empty` results stay as they are too.

An alternative is a broader refactor, such as generating these switch tables differently or folding the cases together. That would touch selector numbering and the default fall-through to super.applyN, which other code probably depends on. I keep the scope to removing the casts, so that every selector still maps to the same `$main` method with the same arguments.

Nothing outside this file needs to change, because the call signatures seen by `$main` stay the same. I should still check that the selector cases I touch (1, 2, 11, 12, 13, 78 in apply1; 3, 4, 7, 8, 10, 16 in apply2; 71 in apply3; 9 and 77 in apply4) keep their exact bodies apart from the casts, and that case 11 still returns Values.empty after its call is joined onto one line.

For tests, compilation is the main guard, since a wrong removal would fail to type-check. Beyond that, a test that invokes a few selectors through apply1 and apply2 should pin down that the correct `$main` method runs and that the return values are unchanged: Values.empty for the void-style calls, and the passed-through result for getSimpleName and lookupHandler. It should also cover a null second argument to addToFormEnvironment, and confirm that a non-Symbol first argument still raises WrongType naming argument 1.